The rainbow ("caiqiu") ball stores the result of the texture manager's lookup for its caiqiu image as a plain Texture. That no longer fits what the lookup hands back, so the ball class needs to accept it and keep rendering the same image.

Today CaiqiuBall sets itself to 60 by 60, centres its origin, and fetches "images/game/balls_append/rainbow/caiqiu.png" through TextureMgr.getInstance().getTexture. It keeps the result in a local Texture and wraps it in an Image. The manager's getTexture probably now returns a TextureRegion, perhaps so images can come from an atlas. If so, declaring the local as Texture fails to compile, and no cast can help, because TextureRegion and Texture are unrelated classes.

The simplest fix is to declare the local as TextureRegion and swap the import. I won't try to pull the underlying Texture out of the region. Image accepts a region directly, and keeping the region respects any atlas offsets. The existing comment says the image's own size then replaces the 60x60, so with a region the size probably comes from the region's dimensions instead of the whole file. That is worth checking on screen. Other callers of getTexture that still expect a Texture need the same look. A test should confirm the ball builds and that the Image gets a non-null drawable at the expected size.